Rotating the device while the order summary is showing does not bring the order back, because Android cannot re-create the summary fragment. After a configuration change the summary should appear again with the same order, and a test should cover this.

Right now OrderSummaryFragment has a private constructor, so the only way to build it is through newInstance(orderId), which also sets the order id argument. When the activity is re-created on rotation, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor. With the constructor private that probably fails, and the summary is lost. The fix is to make the class's no-argument constructor public. The arguments bundle is saved and restored by the system, so the order id survives as long as callers still go through newInstance. I'll update the class comment to say that, rather than adding a custom factory or some other mechanism.

The new test signs in a diner, places an order, navigates to OrderSummaryScreen, and waits for the "Order ID -  #id" text. It then calls app.recreate() and waits until the top fragment is an OrderSummaryFragment and the same order text shows again. That pins down both that the fragment is re-created and that its argument is kept.